In the broadcast details screen, the field holding the text view that shows a broadcast's business type ("Available for Sale/Lease/Rent" or "Required to buy") is called `accomodationTv`. The name has nothing to do with what the view displays, and it does not match the layout id it is bound to. That makes the fragment confusing to read and easy to misuse. The field should be named for what it shows. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now `BroadcastDetailsFragment` declares `accomodationTv` alongside `buildingTypeTv` and `descriptionTv`. It binds it with `findViewById(R.id.businessTypeTv)`. In the block that checks `broadcast.getBusinessType()`, it sets either "Available for " plus the type (for Sale, Lease or Rent, compared case-insensitively) or "Required to buy" for anything else. The data, the layout id and the displayed text are all about business type. Only the Java field name says "accomodation", which is probably a leftover from an earlier use of the view.

The fix is a pure rename to `businessTypeTv`, which matches the layout id it already uses. I'm not touching the layout or the id. Renaming the id would mean edits in XML and possibly other classes, for no gain. I'm not restructuring the Sale/Lease/Rent condition either, because that would mix a behaviour change into a naming cleanup. The field is private, so only the declaration, the binding and the two `setText` calls need updating. Nothing outside the fragment can depend on the old name. The same cleanup goes on elsewhere, for example `tempButtonN` locals in `EditPropertyFragment` getting descriptive names.

Edge cases stay as they are. A null or empty business type leaves the view untouched, and any non-matching type still shows "Required to buy". A test, if one is added, should check that a broadcast with business type "sale" (any case) shows "Available for sale", that some other type shows "Required to buy", and that null leaves the text unset. The build compiling is the main proof the rename is complete.